When the default game is saved, the push tag for the previous game is sometimes not removed, and the new game's tag can be deleted instead. The old tag should always be the one removed and the new tag added, so users only get pushes for their current game.

Right now saveGame starts a background thread that calls getGame() inside run() to find the tag to delete, then adds defaultGame as a tag. The save itself happens after the thread starts, so by the time run() calls getGame() the stored value may already be defaultGame. Then the thread deletes the new tag, or skips the delete, and the old tag stays. The existing comment even admits to this race.

The simplest fix is to read getGame() once on the calling thread, before the save, into a final local oldGame, and have the thread use that for both the empty check and the delete. I'd rather not add locking or move the save into the thread, because capturing the value fixes the ordering and keeps the current non-blocking behaviour. One edge case: if getGame() can return null, the equals check would throw. That needs a look, but the existing code has the same risk. A test should save a new game and check that the delete call gets the previous value and the add call gets the new one.